The presenters in the SSO login module refer to a disposable type and an add method by the short name `b`, and that name is not part of the RxJava API the project builds against. Subscriptions started by captcha, login and password-reset requests should be typed and registered with the library's standard disposable type and its add method. The code then compiles and each subscription can be disposed of with its presenter.

In `CaptchaPresenter`, each request callback has an `onStart(b disposable)` that passes the subscription to `disposables.b(disposable)`. What `b` stands for is unclear, and it only resolves if something in the build supplies `io.reactivex.disposables.b` and the type of the `disposables` field has a `b(...)` method. The intent is plainly to add the subscription to the presenter's composite, so that `BasePresenter` can dispose of in-flight requests when the view goes away. I will import `io.reactivex.disposables.Disposable`, change all four `onStart` signatures to take a `Disposable`, and call `disposables.add(disposable)`. I won't wrap or alias the odd name, because that would keep a dependency on something that isn't real API.

The same pattern appears in `LoginPresenter` and `ResetPasswordPresenter`, including one nested callback that goes through `LoginPresenter.this.disposables`, so I will fix those the same way. Several things still need a look: the callback base type that declares `onStart` must also take a `Disposable`, or the overrides won't match, and the `disposables` field in `BasePresenter` should probably be a `CompositeDisposable`. Two of the `onStart` methods in this class have no `@Override`, so a signature mismatch there would fail silently rather than at compile time. That makes checking the declaring type more important. At minimum the module should compile, and a test should check that a subscription started through `onStart` is disposed when the presenter releases its disposables.